Some action classes and helpers cast values to types they already have or that the callee already accepts, such as the `(byte)` casts on the apply and rollback status constants. These casts add noise and hide the real types. Remove them without changing behaviour.

In CASApplyAction, `printPatchDetails` is called twice, before and after `napplyCommit`, with `(byte) APPLYING` and then `(byte) APPLIED`. The comment says these values only select which console message is printed. I take it the constants are already a type the parameter accepts, so the casts do nothing. CASRollbackAction has the same pattern with `ROLLINGBACK` and `ROLLEDBACK`, so I am fixing both together. The same kind of leftover appears elsewhere. There are `(String)` casts on `get(0)` and on map lookups whose results are probably already typed through generics, a fully qualified `SQLPatchStartupMode`, and a downcast in `getHomePatchLevels` that goes away once the local variable is declared as `PatchLevelReportSessionResult`.

I am dropping the casts rather than changing the constants or the parameter type. That keeps the change purely cosmetic. One thing to check: a Java method call will not narrow an `int` constant to `byte` on its own. If any constant is declared wider than the parameter, removing its cast will fail to compile, so I need to look at the declarations first. Behaviour should not change. The existing apply and rollback tests only need to confirm that the same messages still appear in the same order and that results are still built on both the success and the `OPatchException` paths.